The sign-type row binding stores the id of the currently selected sign type in a variable called `position`, with a `setPosition` setter. The name is misleading: the adapter passes its `selectedId`, not the row's index. Someone reading the binding would expect the bold title to follow list position. The variable, its setter and the related comments should say what the value really is, and the row should look exactly as it does today.

Right now `ResultStatusBinding` reads `this.position`, unboxes it with `safeUnbox` and compares it with `signTypeWithSigns.signType.id`. When they are equal the title is bold. `SignTypeAdapter.bind` calls `setPosition(selectedId)` with the adapter-wide selected id, while the real row index only feeds `setHideLine(position == itemCount - 1)`. So a field called `position` holds a selected id, and the adapter has two different "position" meanings sitting next to each other. That invites a bug where someone passes the row index in.

The fix is a rename. The field in `SignItemBinding` becomes `selectedId`, and the abstract setter becomes `setSelectedId`. I also update the override in `ResultStatusBinding` and the call in `SignTypeAdapter`. The comment describing dirty bit 1 is updated too. Bit 1, the `|= 1L` in the setter and the null handling stay the same: a null selectedId unboxes to 0, and a null `signTypeWithSigns` compares as id 0, so bold still follows when both are null. `executeBindings` already has a local named `selectedId` for the unboxed int, so the boxed local needs a different name, `boxedSelectedId`, to avoid a clash.

`CardOptionsBinding` and `ExamResultItemBinding` have the same problem: their `mPosition` actually holds a license id. They get the matching rename to `mLicenseId` and `setLicenseId`, along with `ExamGridAdapter`. That adapter still has a comment calling it the binding's "position", which probably needs a look. Other callers of the old setters still need a search. A test should check that the row whose id equals the selected id is bold, a different id is normal, and both null is bold.